The login screen's types are being renamed. The login presenter class gets a new name, and the session type that presenters receive is now exposed under the name `LoginPresenter`. The forgot-username presenter factory still declares its session dependency with the old type, so it no longer matches the login factory or the rest of the graph. It needs to use the current session type so the module compiles and injects the same session object as before.

Today `ForgotUsernamePresenter_Factory` declares `sessionProvider` as `Provider<LoginCallbacks>` in three places: the field, the constructor parameter list and the second parameter list further down, which is probably the static create method. `LoginPresenter_Factory` is being moved over so that its `sessionProvider` is a `Provider<LoginPresenter>`, and the presenter class it builds becomes `LoginPresenter2`. The `LoginActivity` members injector follows the same renaming. If the forgot-username factory keeps the old type, the two factories disagree on the same dependency and the wiring breaks. I change only the generic type in those three places and leave the parameter order and the other providers alone, because the injector pairs values by position.

Some things still need a look. The `PresenterInjector` setter that receives `sessionProvider.get()` in this factory's `get()` must accept the renamed type. Any module or component that builds this factory must pass a provider of that type. Nothing else in this file should refer to the old name. A test should build `ForgotUsernamePresenter` through the factory and check that the session value set on it is the instance from the session provider, just as the login factory does.